The GIF trim range selector has two problems. The end trim handle is drawn in the wrong horizontal spot, so it does not line up with the end of the selected range. Dragging the range move bar also loses movement: slow drags with many small steps move the range less than one quick drag over the same distance, and the range may not move at all. The handle should sit flush with the range end, and dragging should follow the finger exactly.

In `GifTrimRangeSelector` both handles go through `drawTrimHandle`, which draws from a given x. The start handle uses `layout.startHandleX`, but the end handle uses `layout.endHandleX`. That value is probably an anchor such as the range edge or the handle centre, not the handle's left edge, so the end handle ends up offset. The layout already has `endHandleStartX`, and I'll pass that so both calls give `drawTrimHandle` the handle's starting x.

In `TrimRangeMoveBar` each drag event calls `scaleRangeForWidth` on `latestRange` and only that event's `dragAmount`. If the scaling rounds or snaps (especially with `isPrecise`), a tiny per-event delta can round to nothing, and the lost part is never recovered. `latestRange` may also lag behind the last emitted range until recomposition, so deltas get applied to a stale base. Instead I'll record the range at `onDragStart` and sum the total drag in pixels. Each event then scales the whole offset from that fixed starting range, so rounding cannot pile up and ordering no longer matters. Both values are reset in `onDragStart`, and they live inside the `pointerInput` block, so a key change restarts them cleanly. A test should check that many small drag steps produce the same final range as one drag of the same total distance, and that the end handle is drawn at the range end.